The plan-limited screens each work out the organization's plan type with their own copy of the same null-checking expression, where a missing plan counts as free. The page-limit injection in the settings screen should use the one shared rule, so every screen agrees on the user's plan.

Today injectSettings asks modules().accountRepository() for the Organization. If the organization, its plan or the plan's type is null, it falls back to PlanType.FREE. It then passes that plan to PlanTypeHelper.getFeature with PAGE_COUNT to get the page limit. AutomationInjectors already has a static planType(AppModules) that does exactly this. The tabs editor, super-graph settings and button-settings injectors repeat the same expression, so a change to the fallback rule would have to be made in five places, counting planType itself.

I'll replace the inline expression with AutomationInjectors.planType(modules()) and leave the PAGE_COUNT lookup and the PageLimitSetter call as they are. The other three injectors get the same swap, and I'll widen planType's comment to say every plan-limited screen relies on it. Behaviour should stay the same, including the FREE fallback for each null case. A test should check that each of those nulls still gives the free plan's page limit and that a present plan's type is passed through unchanged.